The location client has several reliability problems. Location requests made with a PendingIntent never reach the service with that intent, so intent-based delivery does not work. Parking-lot status delivery can crash with a ConcurrentModificationException when a listener adds or removes a listener during a callback, or when registration happens on another thread. After location updates are removed, the client still keeps the callback. When the service is unavailable, one asynchronous call never reports back to its caller. All four should behave correctly, because apps end up hanging, leaking callbacks, or crashing.

Right now sendSingleUpdateRequest and sendLocationUpdatesRequest take a PendingIntent parameter, but they hardcode null when they call service.requestSingleUpdate and service.requestLocationUpdates. The intent is only fed to Objects.toString and then dropped. The fix is to pass the intent through. The remove path already passes null for the intent in service.removeLocationUpdates. I leave that alone, but it probably deserves a look for the intent-based case.

parkingListeners is a plain HashSet with no lock, and ParkingStateDispatcher.onIodStatus iterates it directly. A listener that registers or unregisters from inside onIodStatus changes the set mid-iteration and throws. A Binder-thread callback racing with app-thread registration can also corrupt it. I could make it a CopyOnWriteArraySet, but the field is public and declared as a Set with HashSet semantics, and the javadoc already promises one entry per listener. So I wrap it in Collections.synchronizedSet. In the dispatcher I copy it into an ArrayList while holding the set's monitor, then deliver outside the lock. That way a listener calling back into the client can't deadlock or hit a concurrent-modification error. The cost is that a listener removed during delivery may still get the current status, and the class comment needs to say so. Any other code that iterates parkingListeners should also lock on it, and I still need to check for such code.

In the remove-updates path, a successful service.removeLocationUpdates call is followed directly by listener.onSuccess, and locationListeners keeps the mapping to the wrapper. That leaks the callback, and it may also make a later request reuse a stale wrapper. I remove the callback from locationListeners only after the remote call succeeds. If a RemoteException is thrown, the entry stays, so a retry can still find its wrapper.

The method ending around the resultCallback try/catch does nothing when its availability check fails, so the caller waits forever. I add an else branch that calls resultCallback.onFailure with a RuntimeException saying the service is not available and to try later. That keeps it consistent with the exception-driven failure path just above.

Tests should check four things. A PendingIntent given to either request method arrives at the service unchanged. A parking listener that removes itself or adds another inside onIodStatus causes no exception, and the other listeners still get the status. After a successful removal the callback is no longer in locationListeners, but it stays after a RemoteException. The unavailable-service call reaches onFailure exactly once.